The goods create/edit screen cannot fully round-trip a product through the edit data. Today that data carries only the name, custom fields, categories, units, SKUs with their stock, version and on/off-sale status, and a version. It has no per-unit selling price, no main or detail images, no tags, and no attribute values on a SKU such as colour: red. Multi-spec goods therefore lose their specs and prices when they are edited. The edit data should carry all of these so that editing a product keeps them.

Right now GoodsEditBean holds the goods id, name, custom fields, a list of category maps, units, a MutableList of Sku, and ver. A Sku knows its id, inventory, ver and status, but nothing says which combination of attributes it represents. The base-info fragment and SkuMapper need more. SkuMapper combines the selected attribute values into SKUs, and the fragment has to match an existing SKU to a newly generated one so it can keep the old id, stock, version and sale status. Without attribute values on Sku that matching is impossible. The unit price input also needs a place to live: a map from unit name to price string, which is what UnitEditTabLayout.setGoodsUnits takes. Images, detail images and tags are missing for the same reason.

I am adding a small SkuAttr type (attrName, value) and an attrs list on Sku. Single-spec goods leave attrs null. I am also changing skus to ArrayList, because SkuMapper returns an ArrayList and the whole bean is Serializable, so a concrete serializable list is simpler to pass around. The new fields default to null, so existing constructors and JSON parsing still work. I should check that the backend field names match unitPrices, images, detailImages and tags. A test should save a new goods with a unit and price, then read it back through getGoodsEdit and confirm the price survives. It should also edit a goods with two attributes and confirm each SKU's attrs and its existing skuId are kept.